In the audio playback loop, the local variable names say the wrong thing. `lat` holds a 10 ms block size, `blok` holds one sample frame, and `LAT` holds one millisecond's worth of bytes. That makes the backlog-skip logic easy to misread, and someone could break the frame alignment or the latency thresholds by accident. The names should say what each value is, and the behaviour should stay exactly as it is.

Inside the stream loop, `lat` is sampleRate × channels × 2 / 1000 × 10, the byte size of one 10 ms read, and it sizes `buf`. `blok` is channels × 2, the size of one interleaved 16-bit frame, and it is used to round the skip length down to whole frames. `LAT` is one millisecond of bytes, and it scales `TAVAN` (120 ms) and `HEDEF` (30 ms). So "blok" names a frame, not a block, and two names that differ only in case stand for different quantities. Nothing is broken today, but a reader could easily use `blok` where a 10 ms block was meant, which would misalign samples.

I'll rename them to `blokBayt`, `cerceve` and `MS_BAYT`, keeping the Turkish naming used around them. I'll keep the separate computations and not derive the block size as ten times `MS_BAYT`, even though Java evaluates `sampleRate * channels * 2 / 1000 * 10` left to right, so the two values are always equal. The arithmetic stays identical, so `buf` length, the thresholds and the frame-aligned skip are all unchanged. A test only needs to confirm that for 48000 Hz stereo, `TAVAN` is still 23040 and `HEDEF` is 5760, as the comment says, and that skipped byte counts stay multiples of four. The same clean-up of misleading names probably applies elsewhere too, such as the stroke-width parameter in `kutu`.